The QR code setup screen creates a new background thread each time the camera starts and never stops it, so reopening or restarting the scanner leaks threads. Analysis threads should be reused across restarts and released once the fragment is gone.

Right now `startCamera` builds the `ImageAnalysis` use case and passes `Executors.newSingleThreadExecutor()` straight into `setAnalyzer`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every time the camera is started again, a fresh executor and its thread are created. The camera is stopped in a lifecycle callback via `stopCamera()`, so starts and stops can repeat while the fragment lives. The old threads are probably left sitting idle instead of being cleaned up.

I'll hold one single-thread executor as a property of the fragment and pass it to `setAnalyzer` on every start. I'll shut it down in `onDestroy`, not in the callback that calls `stopCamera()`, because the camera can be started again after that, and a shut-down executor would reject new analysis work. `shutdown` lets any frame already being analyzed finish rather than interrupting it. A test should check that repeated start/stop cycles reuse the same executor and that it is shut down after the fragment is destroyed.